When the microscope image is refreshed in the nuclei viewer, the window is nudged in size to force a repaint. That nudge resizes the window to the image width alone and ignores the side margins, so the window shrinks and clips content. The nudge should preserve the window's normal width.

The refresh method puts a new JLabel holding ImageMic into ScrollPaneMic. It then forces a repaint by toggling the frame size by one pixel, using Redimensionnement's parity to alternate between shrinking and growing. The width it passes is Largeur ± 1, but the frame's real width probably also includes a margin on each side, Marge. Each refresh therefore collapses the window by roughly two margins' worth. The layout likely uses the same sum where the frame is first sized, though I still need to check that.

The simplest fix is to base the nudged width on Largeur + 2 * Marge and keep the ±1 jitter, so the repaint trick still works. Height stays as Hauteur ± 1, since no vertical margin seems to be involved. A test should refresh the image several times and confirm that the frame width stays within one pixel of Largeur + 2 * Marge on both parities.